The weather banner test fakes its tap. It builds a single ACTION_DOWN MotionEvent and hands it straight to the banner, and it opens the map screen through performClick. Neither is what a user does, so the test cannot catch a real tap that goes wrong. For example, a closed side menu lying under the banner might also react and start a second screen.

The test should tap the banner the way a finger does and check that exactly one screen opens, the weather detail, and nothing else. It should then reach the map picker through the same kind of user-like interaction.

Right now WeatherTest opens the detail screen by calling dispatchTouchEvent on the weather view with a hand-built ACTION_DOWN at the view's centre. There is no matching UP event. It then calls Phone.follow(main) to get whatever started. Later it clicks the location button with performClick, pulls the intent out with getNextStartedActivity, launches it by hand, settles, and clicks the title bar button with performClick again. A lone DOWN only works if the banner reacts on touch-down. It never shows that the whole gesture lands on the banner and not on the closed menu under it, and performClick skips hit-testing altogether.

MainActivityTest is moving to Phone.tap(view, name), Phone.settle() and Phone.click(activity, idName), which drive interaction like a real user. I want this test to use the same vocabulary. For the banner I tap it by name and settle. Then I take the next started intent from main, check its class name against WeatherDetailActivity, and assert that no second intent is waiting. That last null check is what proves the closed menu did not also fire. Only after that do I launch the intent and follow it to get the detail activity. I keep this path step by step and don't collapse it into a single Phone.click, because I need the queue of started intents checked before anything is launched.

For the map picker nothing extra needs checking, so Phone.click(detail, "id_activity_weather_location_btn_fpl") can return the started activity directly. I assert that it is a MapLocationActivity. I still need the original intent for receiveResult on the detail screen, and map.getIntent() gives it back. The title bar button on the map becomes Phone.click too. The rest stays as it is: the map finishing, and the result intent and code passed back to the detail screen.

The imports follow the code. SystemClock and MotionEvent go away and assertNull comes in. I'm assuming Phone.click settles and returns the launched activity, as its use in MainActivityTest suggests, but that is worth confirming in Phone.